The duplicate-category merge task refers to helpers and an event-bus API under names that no longer match the rest of the code base. It imports the bus through an opaque single-letter package and posts with unclear one-letter calls. It talks to a category manager class where other sync code already uses CategoryHolder, and it calls KinveyHelper methods under names that differ from what the other sync handlers now use. The merge task should read and build like its siblings: the same bus API, the same category holder, and the same KinveyHelper save methods for categories and catalog items.

Today MergeDuplicatesTask sets a mergeRunning flag in onPreExecute and retires duplicate rows in doInBackground. For each retired category it calls DatabaseHelper.updateCategory and then KinveyHelper.syncCountry. It moves the catalog items and pushes only those whose modifiedMs is above zero, through syncCatalogItem. If any row was retired, it rebuilds the cached list from DatabaseHelper.getDeletedCategories and resorts it. In onPostExecute it posts CategoriesChangedEvent through c.a().d(...) and then clears the flag. The sibling handlers (CategoriesSyncHandler, WearService, ItemSyncHandler and CategorySelectCallback) are being moved to EventBus.getDefault().post, CategoryHolder, and KinveyHelper.saveCategory and saveListItem. This task still uses the old names, so it will not line up once those names are the only ones left.

I am doing a straight rename, not reworking the flow. The comments record ordering facts that must stay: the flag is set before doInBackground runs, the event is posted before mergeRunning is cleared, and only items with modifiedMs greater than 0 get a new network-adjusted timestamp and a cloud save. I keep every call in place and change only its target. The cached list still comes from getDeletedCategories, and that is worth a later look, but it is not part of this task.

I still need to confirm that CategoryHolder exposes mergeRunning, categories and sortCategories, and that KinveyHelper has saveCategory and saveCatalogItem with matching parameter types. Any other callers of the old names probably need the same update. A test should check three things: that a merge still posts exactly one CategoriesChangedEvent, that mergeRunning is still true when that event is delivered, and that items with modifiedMs of 0 are moved locally but never saved to the cloud.